The group-room test for LIVE-21 only checks that a quiz update sends a request to /avatar/pkRankList about 3 s later. It does not check which room the request is for. It also does not check that the user ever sees a ranking. Under LIVE-21, the ranking should be requested for the class room, and a dialog should then list the teams in rank order once the 4 s answer animation is over. Without coverage, a wrong room number or a dialog that never shows or lists nothing would pass. The test should pin down both the request's room and the teams the dialog shows.

Today the test, quizUpdateInTheGroupRoomAsksForThePkRankingLater, enters the group room and sends an iframe_operation_interactiveQuiz broadcast with operation "update" and coursewareOpenRecordNumber "Q9". It checks that nothing reaches /avatar/pkRankList within the first second of waiting. It then advances the main looper by 3 s and waits for the request. The only assertion at the end is that the request happened. That is too weak for LIVE-21, which ties the request to the class room and expects a visible ranking afterwards.

I'll rename the test to say it shows the ranking, and I'll keep the controller that enterGroupRoom returns so I can reach the activity's fragment manager. For the room, I'll read the body of backend.last("/avatar/pkRankList") and check that it carries "roomNumber":"124". I expect that is the class room's number in this fixture, but I still need to confirm it against the fixture data. Checking the body is more useful than checking the path alone, because a group-room number there would be exactly the mistake LIVE-21 warns about.

The dialog is the tricky part. From the task, the ranking shows only after the 4 s answer animation, and the list probably leaves by its own animation some time after it appears. If frames run freely while the clock advances, the dialog could come and go before I check. So I'll pause ShadowChoreographer to keep frame callbacks tied to the clock. Then I'll step the main looper one second at a time until a fragment tagged PkRankListDialogFragment.class.getName() appears, which lets the test stop at the first second it is present. I need to check that the production code really uses the class name as the tag. I'd rather look it up through the fragment manager than go through a static or singleton, because that is how the activity would host it.

To read the rows, I'll take pk_rank_list_rv from the dialog's view, and measure and lay it out by hand at 600×600. Robolectric won't reliably lay out a dialog window on its own. Without a layout pass the RecyclerView would have no child views, and the test would fail for reasons that have nothing to do with the feature.

The test should then pin down three things: exactly two rows, "Eagles" first, and "Tigers" second, read from item_pk_rank_list_team_name. That covers both the count and the order. Whether the backend fixture answers pkRankList with those two teams in that order still needs a look, since no other code file is changing. The imports needed are Fragment, RecyclerView, PkRankListDialogFragment, ShadowChoreographer and Supplier. If the fixture returns anything else, the test needs adjusting, not the order assumption.